In the report dialog, unticking an option still leaves its label in the report text, and every tick adds the label again. The submitted report therefore lists options the user deselected, sometimes more than once. The report should contain only the options that are ticked when it is sent.

Right now ReportOptionsListener.onClick records isChecked in checked[which]. Then, whether the box is being ticked or unticked, it appends items.get(which) plus ", " to selected[0]. selected is a one-element array shared with ReportSubmitListener. So ticking "Otro", unticking it and ticking "No tiene sonido" produces "Otro, Otro, No tiene sonido, ". The text only ever grows, which is the cause of the bug. I could rebuild the string from the checked array at submit time, but that means touching ReportSubmitListener, and the string is already the contract between the two listeners. The smaller fix is to branch on isChecked: append on a tick, and on an untick remove the exact "label, " fragment with replace.

The same fix goes into ReportChoiceListener so both dialogs behave alike. One edge case: replace removes every occurrence of the fragment. That is fine here, since a label appears once while ticked. It would also strip a matching substring if one label ended another label's text. That probably isn't the case with these labels, but it still needs a look. A test should tick A, tick B, untick A and expect "B, ". It should also cover re-ticking and check that there are no duplicates.